The retry error dialogs that PlayerRetryHandler builds still pass the old argument names: showClose, showCancel, crossWiFi, eventType, eventContentTitle and delayRetry. The dialog's parameters now have different names and meanings, so the handler has to match them. Both the delayed-retry and the immediate dialog should keep working, looking and behaving as they do today.

PlayerRetryHandler has two branches that show the dialog. One passes a delayRetry value of delays[retryIndex++] plus randomDelay(). The other passes no delay. Both pass showClose and showCancel as positive flags, set crossWiFi to true, and send type and contentTitle as eventType and eventContentTitle. The dialog now takes hideGuidelineBack, oneButton, showDebugInformation, type, contentTitle and timeToRetry. The two button flags are now phrased as negatives. So a close button means hideGuidelineBack = !showClose, and a cancel button means oneButton = !showCancel. Copying the old booleans straight across would flip both of them.

I'm mapping crossWiFi = true to showDebugInformation = true. That this is the same behavior is an inference I still need to check against the dialog's code. The delay expression, including the retryIndex increment and the random jitter, moves unchanged into timeToRetry. Both branches need the same mapping. Any other places that call this dialog probably need it too. A test should check that the close and cancel buttons are shown or hidden correctly for each combination of showClose and showCancel, and that the retry delay still grows with each attempt.